The reward view model doesn't compile. Its lifecycle import names `androidx.lifecycle.p1_2`, and its disposables container is built from `io.reactivex.disposables.a_2()`. Neither of these resolves to a real library type. It should build and manage its RxJava subscriptions the same way the catalog view model does.

Right now `RewardViewModel` imports `androidx.lifecycle.p1_2` and initialises `disposables` with `io.reactivex.disposables.a_2()`. Neither name is a real AndroidX or RxJava class, so the file can't compile. The code around them makes the intent clear. The class name and its use of the imported symbol mean it should be a lifecycle `ViewModel`. The `disposables` field is meant to hold subscriptions, which in RxJava 2 is `CompositeDisposable`. `CatalogViewModel` needs the same fix.

I'll import `ViewModel` under the alias `p1_2` rather than rename the supertype everywhere. That keeps the class declaration and any other uses of `p1_2` in this file untouched, which limits the edit to the broken names. For `disposables` I'll name `CompositeDisposable` fully qualified, the same way `CatalogViewModel` does. It's probably worth checking that `onCleared` or a similar hook still calls `disposables` correctly. A test should confirm that the view model compiles and constructs, and that its subscriptions are disposed when it is cleared.